The edit-function screen has several fragile spots. Unbind crashes if it runs before the home data or a successful function-list reply has built the adapters. The edit button appears as soon as any function-list reply is parsed, even a relogin reply or before the home data is ready, so it can be pressed while the adapters it needs are missing. A failed reply also overwrites the last good function data. Tapping a show or hide tab always resets the click state, even when the other button is checked. All of this should hold up whatever order the data arrives in.

Right now Unbind calls hideAdapter.Unbind() and mlistAdapter.UnbindEvent() unconditionally. Its own comment says this only works after initdata and a successful GetMoreInfo. Nothing enforces that. If the user leaves early, or the request fails, one of the fields is still null and Unbind throws. The simplest fix is a null check on each adapter, so that whatever was built gets unbound and the rest is skipped. I'll rewrite the comment to say that.

The edit button has a deeper ordering problem. In the response handler, EditFunc is made visible right after isLoadSuc is set, before the result code is looked at. The error branch hides it again. The "999996" relogin branch does not, so there the button stays visible with no lists built. The code also assumes the reply comes after the home data. The button should only appear once both sides exist. Which side finishes last varies, so the check has to run from both ends. After a "0" reply and IniFuncData, I show the button only if hideAdapter is non-null. At the end of initdata, I show it if mlistAdapter is already non-null. Whichever finishes second turns it on. I prefer this to keeping an extra flag, because the adapter fields themselves already record which side has run. I'm inferring from the old comment that hideAdapter belongs to the initdata side and mlistAdapter to IniFuncData. I should confirm where each is assigned before relying on it.

In the same handler, moreinfo is assigned from every parsed reply, so an error reply replaces the last good data. I'll parse into a local bean, read the result code and message from it, and copy it into moreinfo only on "0". isLoadSuc stays set for every parsed reply, as its comment says, so Onrefresh still won't refetch after an error.

For the tab listeners on rg_show and rg_hide, each click currently sets IsClick=false no matter what. I'll make the show-tab listener clear it only when hide_rb is not checked, and the hide-tab listener only when show_rb is not checked. That way tapping one tab doesn't wipe the state while its counterpart is checked. I'm not fully sure what IsClick tracks in every path, so I need to check its other readers in IsClick() and the adapters to be sure this doesn't leave it stuck true.

Edge cases to keep in mind:
- A relogin or error reply must leave the button hidden. With the early visibility call gone, the relogin branch now never makes it visible.
- A second successful refresh rebuilds the lists and shows the button again, which is fine.
- initdata running again after a good reply shows the button again, also fine.
- Unbind after only initdata, after only a good reply, or after neither must not throw.

Tests should pin down the following:
- Button visibility for both arrival orders, home data first and reply first.
- Visibility after a "0" reply versus after "999996" and other codes.
- moreinfo keeps the earlier good data after an error reply.
- Unbind with either adapter null.
- IsClick after tab taps with the opposite button checked and unchecked.